Once the history screen or the vessel details screen is closed, it keeps following the database. Later writes to the finished list or to the history still change its adapter or text fields. A closed screen should stop listening, so it does no background work and shows no stale changes.

The history test opens the history list and the details screen for a vessel, then closes history with the left action. It checks isFinishing and stops there. Nothing tests what happens to the Firebase listeners afterwards. The search and vessel details tests are getting the same kind of check, so the fix probably covers the listeners in all of these activities. They likely attach value or child listeners when they start and never remove them when they are destroyed. Removing each listener in onDestroy, against the same reference it was added to, is the fix I would expect, and the activity code still needs a look to confirm where they are attached. That fits better than leaving them to run and ignoring their callbacks.

The test should destroy both activities. It should then write a new entry under FIREBASE_URL_FINI and change the rade date of -Kv07ocean under FIREBASE_URL_HISTORIQUE. Reading the rade value back confirms the write went through before the asserts run. After that, the list adapter should still hold 2 entries and the rade text should still read "En rade depuis le 25/2/2016".